Changing the settlement card by photographing it has no test coverage. A user goes from the Me tab to user info, then to changing the settlement card, then to the form for modifying the debit card. There the user picks a photo of the card from the gallery. The server reads the card number from the photo, and the form should then show that number and the issuing bank. When the user enters an account name and submits, the user's stored card should become the new, masked number. This flow touches the server, permissions and the picture selector, so it can break without anyone noticing. It needs an end-to-end test.

MeTabTest already drives real screens in Robolectric against the test server that TestSupport provides. It opens screens with helpers like me(...), tap(...) and open(...), and it checks server state through TestSupport.server().user(...). Nothing in it exercises the card-recognition path in ModifyDebitCardActivity. That path chains several things: a popup with a pick-photo button, a gallery intent started for a result, the result coming back through PictureSelector, an upload, and the number and bank being filled into the EditTexts etCardNumber and etOpenBank. I want a test that walks that whole chain rather than calling the recognition code directly, because the breakage I care about is usually in the wiring.

To reach the screen I go the way a user does. I tap ivUserHeader to open UserInfoActivity, let it settle, and click layoutSettlementCard. I open ChangeSettlementCardActivity from the next started-for-result intent, press btnSubmit there, and open ModifyDebitCardActivity the same way. Before tapping ivCard I grant the read and write external storage permissions on the application shadow. Otherwise the picker probably gets held behind a permission prompt. I find the pick-photo button in the latest popup window's content view.

For the gallery result I build a LocalMedia whose compress path points at a temp file. The file's bytes contain "card 6222021234567890123", on the premise that the test server's recognition looks for the card number inside the uploaded picture. I still need to check that the server stub behaves that way. I return the media via PictureSelector.putIntentResult with RESULT_OK and receiveResult. The number arrives asynchronously, so I poll with waitUntil and settle 50 ms each round instead of asserting right away. Then I check that etOpenBank reads 中国工商银行 for that prefix.

Last, I fill etAccountName with 张伟, submit, and wait for modify to finish. I assert that the server now stores bankCard as "6222 **** **** 0123". That pins both the update and the masking format. Only the test file changes.